The lunar date converter writes its supported year range as bare numbers, 1841 and 2099, in several places: input validation for solar and lunar dates, the year check before the lunar table lookup, turning a table index back into a lunar year, and turning a lunar year into a table index. Nothing ties these copies together, so a reader cannot tell they are the same limits, and changing the range means finding every copy. The converter should take its range from one shared definition, with behaviour unchanged: the same dates accepted and rejected, and the same conversion results.

Today SkyLunarDateConvert carries the numbers 1841 and 2099 in several places. The validity check rejects any year below 1841 or above 2099 for both solar and lunar input. It also rejects solar dates in January 1841 before the 23rd. The method that computes month lengths asserts that the year is between SOLAR_BASE_YEAR + 240 and 2099. The solar-to-lunar walk adds 1841 to the table index to get a calendar year, both when asking getDaysOfMonth for a month length and when producing the final nLunarYear. The lunar-to-solar path subtracts 1841 from lDate.lunarYear to get the index into SkyLunarTable. These are all the same two facts: where the lunar table starts and where it ends.

The risk is drift. If one copy changes and another does not, the validity check, the assert and the table indexing stop agreeing. That gives wrong table reads or wrong years, with no error raised. I want every one of these sites to read the range from SkyLunarDate, as LUNAR_BASE_YEAR and LUNAR_MAX_YEAR, so the converter and the date type share one definition. The code itself offers another route, deriving the base year from SOLAR_BASE_YEAR + 240 as the assert already does. But that hides the real meaning behind arithmetic, and the comment above the assert has to explain it. I leave that lower bound alone, since the comment documents it as 1841. I use the named constants at the other sites, where the bare literal gives no hint of what it means.

The constants must hold exactly 1841 and 2099, or every conversion shifts. Types need a look. nLunarYear and lYear are shorts. Compound assignment and the explicit (short) casts keep the arithmetic compiling whether the constants are int or short. The log messages still print the literal text "1841/1/23 ~ 2099/12/31", and the January-23 cutoff is still a bare month and day. Those are outside what I am consolidating now, but they are worth a later look so the text cannot disagree with the constants. Other files get the same treatment with their own constants: Calendar.SUNDAY, the DateUtils format flags, and the OtherEvent id constants. The converter is my part.

Since this is meant to change nothing, tests should pin the boundaries. Solar 1841/1/23 is valid and 1841/1/22 is not. Year 1840 and year 2100 are rejected in both solar and lunar modes, and 2099 is accepted. A known solar date near the start of the table converts to the expected lunar year, month and day. A round trip from solar to lunar and back returns the original date, including for a leap month. That last case covers both the index-to-year step and the year-to-index step that now use the shared base year.